InterestPaperTemplate doesn't build against the current project. It imports AppConfig from a package that no longer matches where the class lives. It also calls an unclear single-letter method on CollectionsKt instead of the public Kotlin list builder. The template's default background list should resolve and build like the other templates.

Right now InterestPaperTemplate imports app.config.AppConfig. Its buildDefaultBitmaps override returns CollectionsKt.e(...) wrapped around the bitmap loaded from AppConfig.assetDir plus "/bg". The config class is now reached as config.AppConfig, as the sibling templates also use. The single-letter e is not a public name that Java callers of the Kotlin stdlib can rely on. The documented entry point is CollectionsKt.listOf, which takes one element or varargs. So I switch the import and call listOf. The result is still a one-element list holding the "/bg" bitmap, and the other ratios still fall back to the base class as the comment says.

The same fixes have to go into SplitSlideTemplate, PenTemplate and FlowerTemplate, where the m calls also become listOf. PagFileSource does the same with q_2.m, replacing it with CollectionsKt. There are probably more templates still to check. A test should confirm that buildDefaultBitmaps returns exactly one bitmap for any index.